The ratio sub-navigation and the background sub-navigation pick which menu item to check by switching on the numeric position of the current scale or background mode. That ties the menu to the declaration order of the mode enums. If someone reorders or inserts a value, the wrong item gets checked with no error. Readers also have to cross-reference ordinals to understand which mode maps to which menu entry. The mapping should read by mode name and keep working regardless of enum order.

In RatioSubNavigationFragment the code reads viewModel.scaleMode.getValue() once and switches on its ordinal(). Ordinals 0 through 3 check the center-crop, fit-XY, fit-X-top and fit-X-center items, and 7 checks the free-ratio item. Ordinals 4 to 6 fall through to the exception. BackgroundSubNavigationFragment does the same with BackgroundMode ordinals 0 through 3. Both work only while the enum declaration order matches the numbers baked into the cases. That coupling is invisible at the call site and breaks quietly.

I'll switch directly on the enum value and label the cases CENTER_CROP, FIT_XY, FIT_X_TOP, FIT_X_CENTER and MATRIX for scale mode, and NONE, COLOR, BLUE_VIDEO and IMAGE for background mode. I'll update the comments to name the unoffered modes (FIT_X_BOTTOM, FIT_Y_CENTER, H_2_STYLE) instead of an ordinal range. I'm not introducing a lookup map or a property on the enum. A plain enum switch keeps the structure and the throwing default exactly as they are, so the change stays purely about naming. Before relying on this, I still need to confirm that those constant names match the declarations. MATRIX should be the one that sat at ordinal 7.

Behavior should otherwise be identical. A null scaleMode still throws, now from the enum switch rather than from ordinal(), and unlisted values still reach the exception. The background path is guarded by its mode != null check. A test should pin down that each mode checks its expected menu item, and that an unoffered scale mode such as FIT_Y_CENTER still throws.